The gateway union device list screen and the STB panel both listen for a communication/control failure event by writing the raw number 1403 directly in code. A bare magic number hides what the event means and can drift from the event definitions. These listeners should refer to the shared, named event definition so the intent is clear and behaviour stays exactly the same.

Right now McbGwUnionDevListFragment registers with ShareData.sKitEventDispatcher for handle 0 and event 1403 on resume. Its event callback returns early unless mMcbGwDev.isCareHandle(subType) is true and the event is 1403, and in that case it shows the bsvw_comm_fail alert. StbPanelFragment also registers 1403 against mHandle, next to event 4. In both places the literal stands for a control-failure notification, but nothing in the code says so. The comments tell us 1403 is "always shown as a failure", which fits a comm control failure event.

I plan to use CommSaeEventMapper.CSAE_COMM_CTRL_FAIL in the registration and in the comparison, and to add the import. I am assuming that constant equals 1403. I still need to confirm that in the mapper, because any other value would silently break both screens. I'll leave the literal 4 in StbPanelFragment alone unless a matching constant clearly exists. The registration and the check have to use the same symbol, or events get registered and then dropped. A test should confirm that firing the failure event for a cared-about handle still shows the alert and that other events stay ignored.